The string helpers live in a class named StringUtils2. That name is unclear and makes callers guess whether another StringUtils exists or which one they should use. The helper should go by the plain name StringUtils, and every caller across the app should use that one name consistently.

Today PreloadingStatusView calls StringUtils2.isNullOrEmpty twice. The first call, in the receiver setup, decides whether to register a progress receiver for the documentId. The second, in setStatus, hides the view for an empty status. Many other classes call the same helper too: DocumentDetailPresenter, RealPathUtils (which also uses isUriEmpty), DocumentsSocketListener, DocumentTreePresenter, PointTransforms and ColorUtils2. One adapter uses a static import. The trailing "2" tells readers nothing, so I want the plain name StringUtils.

This is a rename only. Behaviour must stay the same, so isNullOrEmpty and isUriEmpty keep their signatures and semantics. Every import and qualified call has to move together, including the static import of isNullOrEmpty. Callers in the same package that use the class without an import need updating as well. I'll search the whole project for any leftover StringUtils2 reference. I also need to check that no other StringUtils class, for example from a library, collides with the new name through an import. Existing tests that go through these null-or-empty checks should pass unchanged, and compiling confirms nothing still points at the old name.